The player logout test in PlayersTest is flaky. After tapping the logout button on a row, it sometimes checks the message of the latest alert dialog while that dialog is still the progress "wait" dialog, not the result dialog. The assertion then fails, or the wait moves on too early. The test should reliably wait for the real result messages: "Player Logout successfully" and "Player Not Logout".

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, or until it differs from the failure dialog it saved, and then asserts on that dialog's message. The progress dialog shown during the request is an AlertDialog too, so "latest" can be that progress dialog. A non-null check or a not-the-failure check passes as soon as the wait dialog appears, and the message assertion then sees the wrong text. The "Player Not Logout" wait is sturdier because it compares text, but it calls getMessage() on whatever the latest dialog is and would throw if none exists yet.

I want every wait to be a condition on the expected message itself, so progress dialogs in between don't matter. I'll add a small null-safe helper that returns the latest dialog's message, or null when there is no dialog. All three waits then compare a fixed string against it with "expected".equals(...), which also handles null. This makes the separate assertEquals calls redundant, and I no longer need to keep the failure dialog: I click its positive button straight from getLatestAlertDialog(), which at that point is the "Player Not Logout" dialog, since we just waited for that message. After server.signIn(ravi), the retry should end with the success message again.